CommonUtil only formats numbers one fixed way, dropping trailing zeros. Screens that need a fixed decimal layout, such as one or two decimals always shown, cannot get it. Dip-to-pixel conversion also rejects fractional dip sizes. Both gaps should be closed.

Today CommonUtil has a number formatter hard-wired to DecimalFormat "0.##", so callers cannot ask for a fixed number of decimals. I am adding an overload that takes the pattern. It follows the same rules as the current one: a value that isNumber rejects comes back unchanged, and a value that checkStringEmpty treats as empty is formatted as zero. For the empty case I want format(0) under the caller's pattern, so "0.0" gives "0.0" rather than a bare "0". I considered making the old method call the new one with "0.##". I am not doing that, because its empty-input branch sits outside the visible lines and may behave differently. A test should check an empty input, a non-numeric string, and rounding under "0.0" and "#0.00".

convertDipToPx currently takes an int, which blocks values like 0.5dp. TypedValue.applyDimension already takes a float, so I am only widening the parameter. Existing int callers still compile through widening. The result is still truncated by the int cast.